The EPUB reader activity refers to several library types and methods through short, unclear names: the borrow extend and return requests are typed as `com.octo.android.robospice.f.d.a_2`, and the page-view analytics builder is `com.google.android.gms.analytics.d_2.f_2`, filled through bare `a(...)` calls. These do not match the public RoboSpice or Google Analytics APIs. The code is hard to read and probably does not build cleanly against the real libraries. The activity should use the libraries' documented request and screen-view builder types and methods. Borrowing, returning and the analytics hits it sends must behave exactly as they do today.

In this activity, `requestBorrowExtend` and `requestReturnBook` each get a request from `ReadOnlineService.getInstance()` and hand it to `mSpiceManager.execute` with a `ResponseCallback`. The local variable is declared as `com.octo.android.robospice.f.d.a_2`. Two page-select analytics methods, one of them `sendGoogleAnalyticsPageSelectMelnevex`, work the same way. Each takes a `Tracker`, sets the screen name, builds a hit with `com.google.android.gms.analytics.d_2.f_2`, sets values through `builder.a(index, value)`, and sends `builder.a()`. The tracker calls `setScreenName` and `send` already use readable API names. Only the builder and the request type use these unclear names, so the file mixes two vocabularies for the same libraries.

The problem is that `a_2`, `d_2.f_2` and `a(...)` do not correspond to anything in the libraries' published APIs. The RoboSpice request type the service returns is probably `SpringAndroidSpiceRequest`. The builder is `HitBuilders.ScreenViewBuilder`, whose methods are `setCustomDimension` and `build`. The fix is to name those types and methods directly. I keep the arguments unchanged:
- The dimension indices stay 6, 8, 12, 9 and 17.
- "book" stays in dimension 6.
- The issue code, display title and page number keep their slots.
- The long page-label string concatenation stays as it is.

Nothing about what gets sent should move.

I keep the fully qualified names inline rather than adding imports. The neighbouring `AuthSession` declaration already uses that style, and this keeps the edit narrow. I also leave the request variable as the raw `SpringAndroidSpiceRequest` rather than parameterising it with `BorrowExtendResponse` or `LibraryPostResponse`. Tightening the generic would depend on exactly what `extendBorrow` and `returnBorrow` declare as their return types, and I still need to look at that in `ReadOnlineService`. Whatever they return has to be assignable to the type I declare. Otherwise the renaming is only half done there too.

The edge cases are mostly about types lining up. `ScreenViewBuilder.build()` returns the map that `Tracker.send` accepts, so the `mTracker.send(...)` call should need nothing beyond swapping `a()` for `build()`. I must also make sure `setCustomDimension` accepts the same arguments `a(...)` was given: an int index and a String value. `String.valueOf(pageSelect)` and the concatenated page label already produce strings. The `ResponseCallback` types passed to `mSpiceManager.execute` stay as they are, so failure and success handling for borrow extension and return is untouched.

The same pattern repeats outside this file, and it should all move together:
- `DisneyActivity` and `EPUBUseListSpanActivity` have the same borrow-extend and return requests and the same screen-view tracking. There the tracker itself is also typed `h_2` and uses `b(...)` and `a(...)` rather than `setScreenName` and `send`.
- `ObViewerMainView` has the same analytics builder. It also uses the tween engine through similarly opaque names, such as `b.a.i_2`, `b.a.c_2` and `b.a.d_2.a`.

Converting everything in one pass avoids leaving the project half on one naming and half on the other.

A test should pin down a few things. First, the project compiles against the real libraries. Second, a page-select hit carries the same custom dimensions at indices 6, 8, 9, 12 and 17 as before, including the full page label text. Third, extending and returning a borrowed book still reach their callbacks through the spice manager, with the same response types.